Several screens that read the system switch list crash when an entry has no switch code. This happens whether the list comes from the cache or arrives for a settings screen. An entry with a missing code should simply be ignored, so the remaining switches, such as zero-stock sale and discount, still take effect.

In CarGoodsActivity I restore the cached "switch" list and compare each entry with getSS_Code().equals("602") and equals("601"). If any bean has a null code, that call throws a NullPointerException. The loop never finishes, so mIsZeroSale and isDiscount may stay unset for switches that are valid. I am turning the comparisons around to "602".equals(...) and "601".equals(...). A null code then just fails to match. An explicit null guard would do the same job, but the constant-first form keeps each if compact and needs no extra nesting.

The other settings screens switch directly on getSS_Code(), and a switch on a null String also throws. I am wrapping each selector in String.valueOf(...). A null code becomes the text "null", which matches no case, so that entry is skipped and the rest are processed. This keeps the existing case labels unchanged. A test should feed a list that mixes a null-code entry with 601 and 602 entries set to state 1. It should check that there is no crash and that both flags, or both checkboxes, end up set.